The web list and edit log entries always record 0 for the list or edit-form ID and for the system ID. So the logs cannot show which list or form, or which system, was actually used. They should carry the real IDs looked up by name, with 0 only when no such list or form exists.

Right now WebListLog.getListID, WebEditLog.getEditID and both getSystemID methods just return 0, and their comments say so. The objects hold only the list or edit name. The IDs live in ah_list (idsystem, idList, keyed by name) and ah_edit (idsystem, idEdit, keyed by strName). So I'll add a static lookup in WebLogDB that takes the name and a flag for list or edit. It returns both values as a two-element array in one query. When there is no row or an SQLException occurs, it returns zeros and logs the error, and it closes the statement and result set as the other DB methods here do.

One query fetching both columns beats two separate getters hitting the database twice. The log classes call the lookup in their constructors. WebEditLog.setEditName must also redo it, or the IDs go stale. A test should check a known name gives its ids and an unknown name gives 0 and 0.